In the line-plotting and trace-rendering chart elements, the field named `step` reads like the sampling increment. It is actually a running count of samples taken, and the real increment is `weight`. I want it renamed in both classes so the code says what the value means and readers stop misreading the x computation.

In LinePlotter the double `step` is set to 0 in activate() and bumped by one per iteration. `currentX` is computed as `minX + step * weight`, so the per-sample spacing is `weight` and `step` is only an ordinal. TraceRenderer has the same pattern with `start + step * weight`. It also casts `step` to int to index its `points` array, which makes it even clearer that the field is a counter. The name invites the wrong reading that `step` is the distance between samples. I'll rename it to `stepIndex` in both classes rather than only one, so the two renderers stay parallel.

I'm deliberately keeping the type as double and the arithmetic unchanged, so behaviour is identical. Changing it to an int would be a separate decision touching the cast and the multiplication. The field is private, so the rename shouldn't reach beyond these classes, but I'll still check for any reflective or string-based use. Existing rendering tests should pass unchanged. A check that the sampled x values and point positions are the same as before is enough.